The glasses overlay on the try-on face gets blurrier and softer each time the view redraws or the user adjusts the frame size. After a few resizes or moves, the frame looks visibly degraded, and enlarging it after shrinking it cannot bring the detail back. Each draw should produce the frame at the requested width straight from the image that was originally supplied, so quality stays constant however often the view redraws. Separately, dragging on the view before face points exist should not crash. Both problems matter because users resize and drag repeatedly while trying frames on.

Right now both drawing paths in this view compute a target width from the eye distance. That is finalsize times the distance between mPX/mPY at faceindex*2 and faceindex*2+1. They then build a scale matrix from newWidth divided by mGlass[faceindex].getWidth() and assign the result of Bitmap.createBitmap back into mGlass[faceindex]. An existing comment already says it: each draw rescales the previous draw's result, not the bitmap that was passed in. The width comes out right each time, but the pixels have been filtered through every earlier scale. Shrinking and then enlarging throws away detail for good, and even redraws at the same size keep resampling. That is the blur users see.

The cause is that one array holds both the source and the scaled output. I want a second per-face array that keeps the unscaled frame, and the draw should always scale from it into mGlass. Another route is to skip rescaling when the width has not changed. That would still lose detail whenever the user changes size, and it would add state to track, so it only hides the problem. Keeping the source separate is the simpler fix. The setters are the natural place to fill the new array. In setFirstGlassBitmap each face gets a mutable ARGB_8888 copy of g, and the current-face setter stores g directly. In both, the same object goes into mGlass and the new origin array. Until the first draw they are identical. The initialisation that allocates mGlass, newGlass and OriginGlassleg with len / 2 entries must allocate this array as well. Otherwise the first setter call dereferences null.

The origin now outlives individual draws, so recycling needs care. Inside the draw, the previous newGlass[faceindex] is recycled before the rotated bitmap replaces it. Bitmap.createBitmap can return its source unchanged when the matrix is the identity. So if the scale works out to exactly 1, mGlass can be the origin itself, and with no rotation newGlass can then be that same object too. Recycling it would kill the origin and break every later draw. I will add an identity check so newGlass is not recycled when it is the origin object. Both draw paths, around the main draw and the second copy further down, need the same scale source change and the same guard, or they will drift apart.

The setters still recycle the old mGlass before replacing it. Before any draw, that is the previous origin, since the two arrays hold the same object. After a draw, it is the scaled copy. I am not changing that recycling in this step.

The touch handler's ACTION_MOVE branch checks only newGlass and newGlass[current_face_index]. The drag logic goes on to use the face points, so a move that arrives before mPX is set would probably throw. I will add mPX != null to that condition so such a move is ignored.

A test should set a known frame bitmap and draw several times at one eye distance. The resulting mGlass width and height should match every time, and the source should stay untouched and unrecycled. It should also change finalsize down and back up and confirm the final output is scaled from the original dimensions. One case should force a scale of exactly 1 with no rotation and confirm the origin is never recycled. Last, a touch-move sent before face points are set should not throw.